Writing log messages to the database through the stored-procedure path leaks temporary CLOBs. Each call builds an Oracle ARRAY of STRUCTs whose CLOB attributes are temporary LOBs. Nothing releases them after the call, so temporary tablespace and session LOB resources keep growing on long-lived pooled connections. These temporaries should be released once the call finishes, whether it succeeds or fails, and a failure to release them must not stop the statement and connection from being closed.

Today the method prepares an OracleCallableStatement and builds the array argument with getLogMessagesDBARRAY. It binds that array as parameter 5, executes, and in finally only calls JDBCUtil.close on the statement, plus the connection if it created one. The array is a local inside the try block. Judging by the leak, the CLOB attributes inside each STRUCT are probably created as temporary LOBs in getLogMessagesDBARRAY; I still need to confirm that there. Temporary LOBs live until the session ends or until someone frees them explicitly. With pooled connections the session rarely ends, so they pile up.

I'll move the array variable above the try so the finally block can reach it. Then I'll add a helper that walks array.getOracleArray(), and for each STRUCT element walks getOracleAttributes(), calling freeTemporary() on any CLOB that reports isTemporary(). Checking isTemporary matters because a persistent CLOB must not be freed. A null array covers the case where something failed before the array was built. Freeing has to happen before the connection is closed, because freeTemporary needs a live connection. So I'll nest a try/finally inside finally: a SQLException from freeing is logged through s_log.severe and JDBCUtil.close still runs. I'm choosing this over changing the builder, because only the caller knows when the procedure is done with the data.

A test should call the method with messages that carry CLOB content and check that those temporary CLOBs are freed afterward, including when execute throws. It should also check that the statement and connection are still closed when freeing fails.